On the cargo deposit screen, the maintenance button does nothing, so users can't reach a deposit's storage locations from there. Clicking it with a loaded deposit should open the deposit-location maintenance screen. With no deposit loaded, it should tell the operator to select a record.

Today actionPerformed has no branch for jButtonManutencaoBreak, and inserir_ManutencaoBreak exists but is empty, so the click has no effect. The fix is a branch that follows the existing screen idiom. It asks Deposito_carga.getRetornoBancoDeposito_carga() whether a record is currently loaded. If the answer is 1, it calls inserir_ManutencaoBreak. Otherwise it shows the usual "Selectione Registro " error dialog. inserir_ManutencaoBreak then creates a JDepositocarga_localizacao and calls criarTelaDepositocarga_localizacao. The requisition screen gets the same wiring for its items screen.

I'm not adding a return after the branch, as the requisition screen does. The lookup branch just above in this file has no return either. The later branches each test a different button, so the click probably reaches none of them, but I should confirm that. The check depends on the retorno flag being 1 only after a record is actually fetched.

The test inserts deposit 9611, types it into Formseq_depositocarga, and leaves the field so the record loads. It then clicks the button and expects a "Depositocarga_localizacao" window.